The circle view in the app leaks database cursors, and it can come back from a failed load with a blank list. When the view is destroyed, the cursor behind the item list stays open. When the list is reloaded from its first page, the old cursor is dropped without being closed. After a failed load, a later successful refresh does not show the items again. Cursors should be released when they are done with, and a refresh after a failure should show the list again.

At present onDestroy only calls super.onDestroy(), unregisters the receiver and calls System.gc(); nothing closes the Cursor held by mItemListAdapter. In refresh(), when MobiService.mTabCollection is set, the branches on mStatus and mType fetch new data. When new_page or hot_page is 0 for the current type, that data replaces the earlier result, and the previous cursor is probably dropped unclosed. refresh() also sets isFail to false straight away, before it loads anything. So any failure state that had detached the list adapter (probably some error view set elsewhere) never leads to the adapter being put back.

I'll add a small helper that closes the adapter's current cursor when both the adapter and the cursor are non-null. I'll call it from onDestroy, and from refresh before the switch, but only when the active type is reloading from page 0. Paging past page 0 probably appends to or replaces the same adapter, so closing there could break rows that are still shown. That is why the page-0 guard matters. I'll also record isFail in a local wasFail before clearing it. After the switch, if the refresh came out of a failure and an adapter exists, I'll reattach it with setAdapter. A test should cover three things: onDestroy closes the cursor, a page-0 refresh closes the old cursor, and a refresh after a failure leaves the list showing the adapter. I should also check that the Level 3 banner code, which reads the first row of the list cursor, still runs against the new cursor and not a closed one.